LocateClient can be initialised with any protocol version from 4.0 to 5.3, but in this build only the 5.3 packet, LocationReport, has an encoder. A client set up for 4.1 or 5.0 cannot turn the packet RequestDataBuilder gives it into a request body. Every version's packet should encode to a body of its own declared size, with the same XXTEA and gzip wrapping the 5.3 path uses. A packet that cannot be encoded should come back as an encoding error with no body, never a truncated or empty body. The engine tests should cover this.

Today RequestDispatcher picks an encoder by the packet's protocol version and hands the result the cipher keys that RequestEncoder.build needs, but its own comment says only LocationReport has an encoder. CipherEngineTest follows that. It has one real round-trip test that builds a fingerprint with two access points and an LTE cell, calls RequestDataBuilder.buildRequest, runs it through LocateClient after init("5.3"), then gunzips and XXTEA-decrypts the body. It checks the length against getByteSize and the trailing 8-byte little-endian CRC32.

The need is that the other packet classes, Packet and PacketV41 through PacketV46, the packed and device-message families and the snapshot, have nothing registered. A 4.1 or 5.0 client has nowhere to send its packet. On the dispatcher side I am giving it one map from packet class to encoder, filled in a static block. LocationReportSnapshot goes to NotImplementedEncoder rather than being left out. I prefer an exact-class map to a chain of instanceof checks because a chain is order-sensitive if any of these classes extend one another. It also hides a missing version in a fall-through. I still need to look at how the lookup handles a class with no entry, so that it reports REQ_ENC_ERROR and does not throw.

In the test, the fingerprint setup and the unwrap steps move into two private helpers. request() builds the same fingerprint and calls buildRequest with the same arguments. It returns whatever PacketBase matches the version LocateClient was last initialised with. body() does the gunzip and the decrypt with the key of four 4s. The comment on that key stops saying "for 5.3", because the new tests rely on the key being empty for 4.1 and 5.0 as well. If that turns out to be false, the decrypt fails loudly, which is the right signal. The existing 5.3 test keeps its assertions and simply uses the helpers.

The first new test encodes the same request as 5.3, then re-initialises as 4.1 and as 5.0. It casts the results to PacketV41 and DeviceMessage, which also pins that buildRequest produces those classes for those versions. Each body length must equal that packet's own size method, computeEncodedLength for V41 and encodedSize for V50, since the classes don't share getByteSize. Both bodies must also differ from the 5.3 body. That catches a dispatcher that quietly routes everything to the 5.3 encoder, which would still pass a length check only by coincidence.

The second new test covers failure. It makes a bare PacketV41 and calls setDeviceInfo(null), then expects REQ_ENC_ERROR and a null body from build(). What matters is that an encoder which cannot write a required part reports an error instead of emitting a partial buffer that the transport would then encrypt and send. I should check that PacketV41Encoder actually fails on that field rather than writing a default.

One edge case is that LocateClient is a singleton, so the version carries over between tests. Every test therefore calls init itself before building, and the multi-version test re-inits before each build rather than building everything first. I am not adding CRC checks for 4.1 and 5.0, because I have not confirmed those formats end in the same trailer. Length plus distinctness is the claim I can stand behind for them.